Two problems show up on join. First, the join message and the stats scoreboard only follow their own settings while the kits menu item option is on. With that option off, the join message and scoreboard settings are ignored. Second, turning "Config.ScoreBoard active" off makes the join fail with an error instead of just showing no stats. Each option should work on its own, and turning the scoreboard off should be clean. The sidebar title and lines should also show proper colour codes instead of garbled characters.

In `JoinListener`, the join message and scoreboard handling sit inside the block for "Config.get Kits Menu Item (on join and respawn)". If that option is false, neither "Config.Join Mesage active" nor "Config.ScoreBoard active" is consulted. The comment even documents this as intended, but the three settings are unrelated to each other. I am moving the join message and scoreboard branches out of the menu-item block so that only the slot-0 item depends on that option. I am also updating the comment.

The scoreboard-off branch calls `p.setScoreboard(null)`. The server rejects a null scoreboard, so joining with the scoreboard disabled throws. I could wrap the call or skip it entirely. Skipping it would leave a player with whatever stats board they had before, though. Instead I assign the server's main scoreboard from `Bukkit.getScoreboardManager()`, which carries no stats sidebar, and import `Bukkit`.

Separately, the sidebar that `ScoreBoardUtil.updateScoreBoard` builds probably carries a garbled two-character sequence in front of each colour code. It should have the single section sign, and that needs fixing where the scoreboard text is built. The test expectations for the title "Your Stats" and for the Kills, Deaths and KDR lines follow that, both on join and after a kill. The test needs to pin down that a join and quit with join message, quit message and scoreboard all disabled produces no broadcast and no "error:" output. The existing test's second run already switched off the join and quit messages, so I extend it to switch off the scoreboard too and check both conditions on the same output.